The brands screen doesn't show its brands. Its content renderer is handed the collected brands state, but that state isn't accepted as the renderer's primary state, so it ends up taking the callback's place. The brands branch should receive the state and display the list.

ScreenContentRenderer's discriminator-based constructor takes its primary state as a MutableState<Any?>?. BrandsScreenContent collects its brands into a read-only State, which isn't a MutableState, so the call doesn't match. It resolves to the general constructor instead, and the state lands in the callback slot. The brands branch then probably finds nothing usable in primary, and the callback is wrong too. I could widen the existing parameter to State, but the primary field and the other branches may rely on it being mutable, and widening would change the type every existing caller goes through. A separate overload for State that fills discriminator, callback, viewState, extra and primary the same way keeps current callers untouched.

I still need to check how the primary field is typed and whether the branch that reads it handles a State that isn't a MutableState. I need not check for a caller that passes a bare null for primary, since that would resolve to the MutableState overload, the more specific of the two. A test should build the renderer with a collected State for the brands discriminator and assert two things: the brands branch reads the list from primary, and the callback stays the callback that was passed.